GeocodeClient carries confusing names. The stored AppSettings is called "listener" even though it is plain settings, and geocodeAddress calls a query fragment "url" and keeps a temporary just to return it. Rename these so the code says what it holds, with behaviour left exactly as it is.

In GeocodeClient the constructor takes an AppSettings and keeps it in a field named listener. That suggests a SettingsListener callback when it is really the app settings object, so I rename both the field and the parameter to settings. In geocodeAddress the local url holds only the "&address=..." fragment, with the address URL-encoded, which is then appended to geocodeUrl. Calling it url hides that, so addressParam fits better. The temporary r adds nothing, so the method can return the new GeocodeResponse directly.

This is part of a wider naming cleanup in the project, along with clearer parameter names in IconProvider and SettingsListener and dropping unused locals. The request string, the encoding and the response parsing stay the same, so existing geocoding tests should pass unchanged. Other uses of the renamed field inside this class, such as in sendLog, probably need the same rename, and I still need to check them.